The fragments that build JSON results for RequestManager callbacks refer to RxJava through unclear names like e_2, f_2 and a(). This makes the code hard to read and maintain. They should use RxJava 2's real public API names so the intent is obvious and matches documentation.

In AssignTeamCardFragment, getObservable returns an e_2<JSONObject> built by calling e_2.a with a Callable that yields an f_2<? extends JSONObject>. Inside, it calls e_2.a(computeSummary()) again. The same a() name is used for two different operations. From the shapes, the outer call probably behaves like Observable.defer taking a Callable<ObservableSource>, and the inner one like Observable.just on a single value. So computeSummary is meant to run only at subscription time, as the TossCardFragment comment states for its own callable. I'll replace e_2 with Observable, f_2 with ObservableSource, the outer a with defer and the inner a with just. Deferral must be kept, not collapsed into a direct just(computeSummary()), which would run the work eagerly.

The same pattern appears in many fragments, so they all need the same treatment. I'll also need to check that RequestManager.JsonCallback declares getObservable as Observable<JSONObject>. A test should check that computeSummary is not invoked until something subscribes, and that one JSONObject is then emitted.